On the bank account tab of the form-fill editor, anything the user typed but has not saved is lost whenever the fragment starts again, for example after switching away and coming back. After the device rotates, the tab's menu status update can also go to the old, destroyed activity. Unsaved edits should survive restarts, and the tab status should always reach the activity that is currently showing.

Today the fragment calls setRetainInstance(true) in onCreateView. The comment there assumes _formfill and ffPivot both survive a configuration change. ffPivot does, but _formfill still points at the activity that existed before recreation. The start-up path reloads ffPivot from the arguments and resets allFieldsFilled to false. It then calls fillFormFillBankAccount every time and reports to _formfill.setFormFillMenuOption. Because the fill runs on every start, pivot data overwrites whatever the user has typed.

I'll add a viewFilled flag that onCreateView clears. The fill and the allFieldsFilled reset run only while it is false, and then it gets set. A fresh view, including one rebuilt after rotation, is filled once, while a plain restart keeps the edits. I'm tying the flag to view creation rather than to the fragment's lifetime because a retained fragment outlives its views, so a once-per-fragment guard would leave a rebuilt view empty. For the activity reference, I'll override onAttach(Activity) and set _formfill when the activity is a FormFillEditActivity, so a retained instance always talks to the current host. The menu-option call still runs on every start and reuses the last allFieldsFilled value.

Tests should cover three things. Typing, pausing, stopping and restarting should keep the typed text. Rotation should fill the new view and update the new activity's menu. The first start should fill from the pivot.